Every network call in the network controller reloads the stored endpoint settings from shared preferences before building its URL. That is the unified API call and each direct route: menu data, image files, menu insert and menu operations. It means a disk read on every request. It also means the resolver's in-memory endpoint state can be overwritten by whatever is on disk at that moment. The cached endpoints should be loaded once. Requests should then use the resolver's current in-memory endpoints, so that its state stays the single source of truth for where requests go.

Right now the unified request method calls DynamicEndpointResolver.loadCachedEndpoints(context) right before getUnifiedApiUrl(). The private helper directApiUrl(context, path) does the same before getActiveBaseUrl() and buildEndpointUrl. That helper serves get_menu_data, both get_image_files uses, insert_menu_info_procedure and manage_menu_operations. So every request goes back to the "dynamic_endpoint_prefs" store and reapplies it to the resolver. Whatever the resolver holds in memory between calls is at best short-lived.

That is the problem. Loading a cache is a one-time setup step, not a per-request step. Doing it per request costs a preferences read each time. It also probably interferes with the resolver's own state handling, such as the fallback path that DynamicEndpointResolverTest drives by stopping the primary server and calling resetFallback. I would rather the resolver own its state after an explicit load. The controller should only ask it for URLs. So I am taking the load out of the request paths entirely.

There is an alternative: keep the call but guard it so it runs only the first time. I don't want that. The controller would still quietly carry the responsibility, and a "loaded once" flag would live in the wrong place. Once the load is gone, directApiUrl no longer needs a Context. It shrinks to a one-line expression taking only the path, and each call site drops the context argument. The public methods still take a context because Volley.newRequestQueue needs it, so their signatures stay as they are.

The edge case is a request made before anything has loaded the cache. The resolver then answers from whatever it holds by default, not from the stored values. That is why I still need to check that app startup calls loadCachedEndpoints before the first request. Probably this belongs in the application class or the first activity. If no such call exists, one has to be added alongside this change, or a fresh launch ignores a saved server setting.

The tests change with it. TestBackend, SignUpActivityTest and DynamicEndpointResolverTest all write cached_primary_api, and in two cases cached_backup_tunnel_api, into the preferences. Each then has to call DynamicEndpointResolver.loadCachedEndpoints(app) explicitly. Until now they relied on the next request picking those values up. SignUpActivityTest can also stop writing the backup and fallback keys, since it only needs the primary pointed at its local server. The behaviour a test should pin down is this: after an explicit load, requests go to the loaded endpoint. The resolver test should check that the fallback to the backup still works once the primary stops, with nothing in the controller reloading the preferences in between.